Tapping a ListView row in tests currently goes through a helper that lives only in the chat tests, and it repeats the whole "can a person actually tap this" check that the shared test base already does for plain views. That means tests outside chat, such as conversation search, have to reach into the chat test helpers to tap a row. Row tapping should be available from the shared test base like the other tap helpers, with one visibility check that behaves the same for views, RecyclerView items and ListView rows. A RecyclerView item should also fail clearly when it can't be seen.

Right now the shared test base has `tap(View)`, which asks the view to bring itself on screen with `requestRectangleOnScreen`, idles, and then checks that the view is shown, has nonzero width and height, has a global visible rect, and that this rect lies within its root view. If any of that fails it throws an AssertionError that describes the view, and otherwise it calls `performClick`. `tapItem(RecyclerView, int)` scrolls to the position, waits for the item to exist, and sends a down/up touch pair at the item's centre. It never checks that the item is in sight. Separately, `ChatTesting.tapRow(ListView, int)` does `setSelection`, waits for the child, runs its own copy of the visibility check, sends the same down/up pair, and then idles the main looper for twice the pressed-state duration, because a ListView performs the row click only after the pressed state has shown.

So the sight check exists twice, and the touch dispatch exists twice. Conversation search tests already call `ChatTesting.tapRow`, which is an odd dependency for them. I want one place for this. The visibility check becomes a private helper in the base class that returns the view it was given. `tap` uses it and then calls `performClick`. A second private helper takes the list and the row, runs the sight check, and dispatches the touch at the row's centre. `tapItem` and a new public static `tapRow` on the base both use that helper. I could have made `tapRow` call `tap` on the row, but a click on the row view is not what a ListView answers to. It needs the touch on the list itself, which the existing comment already says.

A side effect is that `tapItem` now also fails when the RecyclerView item isn't fully within the window, where before it touched blindly. That is the stricter behaviour I want. Still, any existing RecyclerView test with an item partly clipped at the edge would now throw, so that needs a run to confirm. The failure message changes for rows: the chat version said "row N", and the shared one prints the view with its shown state, size and visible rect. That is fine for diagnosis. `tapRow` keeps the pressed-state idle instead of the plain `waitUntil(() -> true)`, since without it the row click would probably never fire.

Elsewhere, `ChatTesting.tapRow` goes away, along with its now-unused imports: Rect, Looper, SystemClock, MotionEvent, ViewConfiguration, ListView and Duration. ChatActivityTest and ConversationSearchActivityTest switch to the inherited `tapRow`. The base class gains imports for ViewConfiguration, ViewGroup and ListView. It presumably already has `shadowOf` and `Duration` available, which is worth confirming when it compiles.

As for tests, the existing callers already cover the important behaviour. Tapping a search result row starts ChatActivity with the right target. Tapping an image or location message row opens the browser or map picker. These should still pass unchanged, and that shows the moved helper still triggers ListView item clicks. RecyclerView tests that use `tapItem` should also still pass with the added check.